The suggest-package use case marks its whole result as optional while its payload is always treated as present. That is inconsistent with how an empty server body behaves. A missing package should come back as a successful result with no data, not as no result at all, matching the other use cases.

Right now UseCaseRenviTraSuggesterRemote declares its output as a nullable BaseResult<ResponseSuggestPackageDomain, String>. It returns iDietRepository.suggestPackage unchanged, so a caller has to handle a null wrapper but can assume the success value is non-null. That is the wrong place for the nullability. A response whose body is absent should still be a BaseResult, with the empty part on the success side. I am moving the optionality inside, to BaseResult<ResponseSuggestPackageDomain?, String>, and making the wrapper itself non-null. The same reshaping is happening in the challenge, login, diet, shop URL, invite and email use cases. I will not keep the nullable wrapper and force-unwrap or map inside this class, because the use case is meant to stay a pure pass-through with no handling of its own.

The repository signature for suggestPackage probably needs the same type, and I still need to check that. Callers that use safe calls on the result, or that read its data as non-null, need a look. The KDoc says a null from the repository reaches the caller as null, so its wording should be checked against the new type. A test should pin down that a success carrying null data comes through as a success with null data, and not as a null result.